Several search controllers build their query object in a local variable called `sistemaBusqueda`, even when the search has nothing to do with systems. In the message search, for example, it is a search over `Mensaje`. The name is misleading when reading or debugging the filter code. It looks copy-pasted, and it makes it harder to see at a glance which entity a query targets. Each controller should name its search object after the entity it queries. Search behaviour must stay exactly the same.

In `refreshLista`, the message search controller creates a `HibernateSearchObject<Mensaje>` sized by `pagingMensaje.getPageSize()` and stores it in `sistemaBusqueda`. It then adds these filters and sort, and passes the object to `plwMensaje.init`:
- equality filters on `fecIni`, `fecFin` and `descripcion`, each only when the field has a value;
- a descending sort on `fecIni`;
- an `activo = TRUE` filter.

Nothing is wrong functionally. The problem is only the name, which suggests a system search. The same leftover name appears in the audit-log controllers and the user search, so I want one consistent rule: `<entity>Busqueda`. That gives `mensajeBusqueda` here, `logAuditoriaBusqueda` and `usuarioBusqueda` elsewhere. Pulling the construction into a shared helper is also possible, but it would blur a change meant to be behaviour-neutral.

This is a pure local rename inside one method, so the risk is missing an occurrence and leaving the code uncompiled. Every use in the method has to change, including the final `init` call. I am deliberately leaving existing quirks as they are, such as exact-date equality instead of a range and whitespace-only descriptions passing the empty check; those belong to a separate task. The other controllers get the same treatment within their own `refreshLista` methods. There is no new test to write. The compile plus the existing search behaviour (same filters, same sort, same "no records" handling when `validade` is true and the list is empty) is what should stay pinned.